When a web link's query puts the title before the action, as in "t=...&act=web&...", the page opens with a mangled title instead of the one given. The title should survive whatever order the parameters arrive in, and a test should guard this.

The link parser in SchemeUtils splits the query into items and checks each one with contains. The title branch fires on any item containing "t=", and "act=web" contains that substring. So when the title comes first, the later action item overwrites it. Stripping "t=" from "act=web" leaves "acweb", and that gets decoded and passed on as the title. When the title comes after the action, it wins by accident, which is probably why the bug went unnoticed. I'll anchor the match with startsWith("t=") so only a real title key matches. That is narrower than reworking the whole parser into a key/value map, although the "id=" check has the same loose-substring shape and probably deserves a look later. In the same class, an unrecognised go target should return false instead of falling through to true.

The test builds a HomeActivity, clears any pending started activities, and follows a link whose title "Spring%20looks" comes before act=web, a URL-encoded u, and r=0. It then asserts that the started intent's extra_title is the decoded "Spring looks". This pins down both the parameter ordering and the URL decoding.